The web content handler's calling convention has been simplified. openWebContent now takes just the activity and the URL, without per-call navigation flags, and openLegacyWebViewActivity names its screen-title argument title instead of pageTitle. The icon settings screen still calls both methods the old way, so it no longer builds. Bring these calls in line with the new signatures so every settings entry still opens the same page with the same title. The entries are mute list, function restriction, password, payment, shipping, JASRAC log, terms, inquiry, policies, guideline and help.

The icon settings fragment wires about a dozen preferences to web pages through faniconWebContentHandler(). Two kinds of call are involved. openLegacyWebViewActivity receives the activity, a URL and a StringContainer.Resource for the screen title, passed as pageTitle. openWebContent receives the activity (or `this` for the mute list entry) and a URL, and every one of those calls also passes useSameActivityForNextLink = true. The handler's signatures have moved on. In the lot result screen the same method is now called with named arguments activity and url only, and its old context and inappDialog arguments are gone. So the settings fragment is out of step with the API it depends on.

The fix is mechanical, and I want to keep it that way. For each openLegacyWebViewActivity call I rename the pageTitle argument to title and keep the same string resource. That covers function restriction, change password, payment, shipping, terms of use and inquiry. For each openWebContent call I drop the trailing useSameActivityForNextLink = true and leave the activity and URL exactly as they are. I could reintroduce a flag, or wrap the handler in a local helper that keeps the old shape. That would fight the direction of the handler change and leave this screen as the one odd caller, so I will call the new signatures directly.

Dropping the flag is the part I need to check rather than assume. These settings pages used to ask explicitly for follow-on links to stay in the same activity. I still need to look at what the handler now does by default when a page opened through openWebContent navigates onward. I want to confirm that links inside the privacy policy, cookie policy, community guideline, help and JASRAC log pages still behave in a way that makes sense from settings. If the default differs, that should be settled in the handler, not patched around here.

Everything around the calls stays put. The mute list entry still appends "&isApp=1" and relies on the URL already carrying a query string, which the existing comment calls out. Each listener keeps its `activity ?: return@setOnPreferenceClickListener true` early exit. The privacy, cookie and guideline entries still read their URLs from App.commonStore.currentState?.setting?.appInfo and do nothing when the value is null, while still returning true. URLs built from Const.Server.domain and App.appId are untouched. The help-category link keeps both appId and isApp=1.

Other callers of these two handler methods in the project probably need the same treatment. The lot result activity already shows the new form. I should search the project for any remaining pageTitle, useSameActivityForNextLink, inappDialog or context arguments to these methods. The unrelated edits elsewhere, the lifecycle KTX extensions and the renamed setting fields in IconSettingViewModel, do not touch this fragment's web calls.

A test should pin down that each preference key opens the expected URL. Where the legacy web view is used, it should also check the expected title resource. A handler fake recording its arguments would do. The nullable-URL entries should open nothing when appInfo lacks the value, and every listener should still report the click as handled. Beyond that, the build compiling against the new handler signatures is the main guard.